The MMI stage classes should follow the project's new naming. DeviceRole2 now lives in the role package, and the listener manager's LE Audio BIS result callbacks have shorter names. LeAudioBisStage still uses the old import and callback names, so it falls out of step with its sibling stages and the listener API.

LeAudioBisStage imports DeviceRole2 from the device package. When a BIS reset succeeds, it calls listenerManager.notifyResetLeAudioBisResult(this.role, statusCode). When a BIS stop succeeds, it calls notifyStopLeAudioBisResult with the same arguments. Both calls sit in the success branch, which also sets status to 0 and the packet status to PacketStatus.Success. The sibling stages LeAudioBroadcastCodeStage, NvkeyInfoStage and SetKeyMapStage now import role.DeviceRole2. This file has to follow, or it will probably not build once the package moves.

The listener methods become notifyBisReset and notifyStopBis. The arguments and the place of each call stay the same. This is a pure rename with no change in behaviour. The failure branches, which set success false and status -1, stay as they are.

I still need to check ListenerManager and its listener interfaces, plus any other callers of the old names. A test should check that a successful reset or stop response calls the renamed notifier once, with the stage's role and the status code.